The performance customer-info adapter and its sibling adapters call view-holder methods through short, unclear names such as `a`, `eZ` and `eX`. This makes row binding hard to read and maintain. The adapters should use the adapter library's normal, readable view-holder API, and each row must display exactly what it shows today.

Right now `convert` chains `helper?.a(...)` three times. It sets `tvThisConfirmBasic` and `tvThisConfirmStep` to the amount with "," stripped, a null turned into "", the result passed through `formatPrice()` and "元" appended. It also sets `tvHouseNumber` to `item.or_no`. The chain depends on `a` returning the holder. The right replacement is the library's `setText`, which probably returns the holder the same way, so the chain stays as it is. I still need to check that against the `BaseViewHolder` in use. I won't rewrite the binding with direct `TextView` lookups, because a rename keeps the change minimal.

The same renames are needed elsewhere, and I'll apply them consistently. `PerformanceConfirmDetailAdapter` uses `a` for `setText`, and `ReInvoiceApplyAdapter` and `ReBackMoneyDetailAdapter` use `a` for `setText` and `eX` for `addOnClickListener`. `PerformanceWaitConfirmAdapter` uses `eZ` for `getView` and declares its holder as `d_2` instead of `BaseViewHolder`. A test should check that "3,500.00" renders as the formatted amount followed by 元. It should also check that null amounts render from an empty string and that a null `or_no` behaves as before.